The activity code is full of lint noise: locals fetched and never used, a flag that is always true and still takes part in a return expression, and casts that restate a type the compiler already knows. The warnings hide real problems, and anyone reading the ad-timing check has to work out whether that always-true flag matters. I want this code and its sibling views and activities cleaned up so they compile warning-free on these points. Share buttons, ad timing and interstitial loading must behave exactly as they do now.

In the quiz activity, each of the three share-button builders for Russian, default and French starts by fetching the application singleton into a final local called app. As far as I can tell, none of them reads it afterwards. They work only with Device.isAppInstalled, addShareButton and the counters. In isAdOnTime, slotApproved is set to true and never changed, so ANDing it into the result does nothing. In loadInterstitial, the result of getApplicationContext() is cast to WhatsInTheFoto, and the shop activity does the same cast. Removing that cast relies on the shared activity base exposing getApplicationContext() with a WhatsInTheFoto return type. I expect it does, but I need to confirm it before I drop the cast, or the build will break.

The fix is to delete all of this instead of putting the locals or the flag to use. Nothing suggests a slot-approval rule still needs writing, and keeping a constant true would only keep readers guessing. In isAdOnTime I leave the app and config locals in place, because the level offset and interval comparisons still use them. The return value stays adTime && (adTimeFirstSlot || adTimeOtherSlots), which is the same truth table as before. The exact-equality check on adTimeOtherSlots, and its comment, stay as they are.

The same cleanup applies elsewhere. In the main and splash screens, isReadyForCpsAotd calls WhatsInTheFoto.getInstance() as a statement and throws away the result. Before I delete those calls I need to check that getInstance has no side effect, such as lazy initialization, that the level check relies on. In Splash, onCreate also casts the getInstance result to its own type. ActionBar assigns context to itself through a cast just before casting again at the call. KeyboardView casts to TextView only to call setVisibility or getTag, which View already provides. The getText call still needs its TextView cast.

None of this should change behaviour, so nothing new needs a test. If I want something pinned down, the most useful test covers isAdOnTime across the combinations of adTime, the first-slot offset and the interval equality. It should return true only when adTime holds and at least one slot condition holds. Beyond that, a clean compile and a manual check of the share buttons are enough.